Reading the current video's item from the course catalog needs an explicit cast to CourseVideoListBean everywhere in the class-begin screen and its callbacks. That is noisy, and a wrong item type would only surface as a runtime crash. Item access should be typed so the casts are no longer needed.

Right now the like toggle, the video-list success callback, progress reporting, saving watch progress and finish handling all cast catalogAdapter.data[playIndex] to CourseVideoListBean before they read id, progress, path, attachment or name, or set isFavour. The cause is probably that catalogAdapter is declared with a loose item type. The adapter declaration is not part of this file, so I still need to confirm that catalogAdapter's data is typed as CourseVideoListBean. Once it is, every cast and the CourseVideoListBean imports in these files can go. I'm not keeping the casts or switching to safe casts, because those only hide a typing problem that the compiler could catch for me.

While I'm in the activity, progressHandler and examHandler are used with ?. even though the calls only make sense on non-null handlers. Switching to plain calls assumes those fields are non-nullable, and I need to check that too. Behaviour should not change. A test should confirm that toggling a like flips isFavour on the item at playIndex, and that progress reports still send that item's id.